Setting crop options on the image select dialog (setCropWidth, setCropHeight, setAspectX, setAspectY) has no effect on gallery picks. The camera path crops, because those values reach the camera helper. The gallery path still opens the plain multi-image chooser. Camera and gallery should behave the same way: once any crop option is set, picking from the gallery should crop with those settings too. The dialog also has to keep building against the dialog builder, which now names the layout setter setLayoutId instead of setLayout.

Today each crop setter stores its value and forwards it to the camera helper, so camera captures come back cropped. The gallery click handler chooses between openCropChooserWithRatio and openMultiChooser based on the multiSelect field. That field starts as false, and none of the crop setters touch it. So gallery picks go to the multi chooser with requestCode, even when the host has asked for a crop. Despite its name, the flag really means "crop", not "select many".

I'll have setCropWidth, setCropHeight, setAspectX and setAspectY each set the flag to true, so that any crop configuration turns cropping on for both sources. Renaming the field would say this more clearly, but the field is private to this class, and I'm leaving the name alone and adding a comment that states its real meaning. There are two edge cases. First, calling only one setter enables cropping while the other values stay at whatever they currently hold, so those defaults need a look. Second, nothing turns cropping back off once it is on. The multi chooser call also changes to pass a fixed 1 instead of requestCode, and the field's comment now says it is only kept for the host. Any host handling the multi-chooser result needs checking against that value.

The builder's layout setter is now setLayoutId, so showDialog must follow. Other dialogs move to the same API at the same time. A test should confirm three things. With no crop setter called, a gallery pick opens the multi chooser with code 1. After any single crop setter, it calls openCropChooserWithRatio with the stored aspect and size values. The camera helper still receives each value.